Every MVP view in the app hides its loading state through its own numbered method: hideLoading6 on the password-change screen, hideLoading2 on account login, and so on. Each one only clears views. The numbers carry no meaning and make the view contracts harder to read. Every view should use one plain hideLoading name.

Right now ModifyPwdByCurrentPwdPresenter calls getView().hideLoading6() in both the failure callback and handleSuccess. In each case it checks isViewAttached() first. On success onChangeSuccess follows. On failure comes the error-code handling, where 530000002 maps to a fixed "current password is wrong" message. ModifyPwdByCurrentPwdActivity implements hideLoading6 by calling clearViews(). The other screens follow the same pattern under other numbers, each implemented as clearViews(). The suffixes look like leftovers that distinguish nothing.

I rename the method to hideLoading in the ModifyPwdByCurrentPwdInterface.IView declaration, in the activity override and at both presenter call sites. The same rename applies across the other interfaces, activities, fragments and presenters. IView extends IBaseView, so I need to check that IBaseView doesn't already declare a hideLoading with a conflicting signature. If it does, the declarations don't just overlap; they conflict. Behaviour should stay identical. A test should confirm that both outcomes still clear the views before onChangeSuccess or the error message.